The downloader reports progress through a listener whose interface and callback are named for size changes. The callback's parameters are also named width and height, yet they carry a download state and a value. The method that begins a download is called start2. These names mislead anyone wiring up or reading download code, so they should describe downloading instead.

Downloader holds a SizeListener and forwards each notifyListener(state, value) call to onSizeChanged when that listener is not null. In RpgEngine, which implements it, the parameters are named w and h, and the method switches on w as if it were a width. It is really a state code, with 0 meaning "connecting". start2 says nothing about what it starts, and Downloader extends Thread, so the name is easy to confuse with start. The behaviour is fine. Only the naming is wrong.

I'll give the listener its own interface, DownloadListener, with onDownloadEvent(int state, int value). Renaming SizeListener in place would probably break any other code that uses it for real size changes, so I won't touch it. I'll retype the field and setListener, rename start2 to startDownload, and update RpgEngine's implements clause, its callback and the one call site. Any other callers of start2 or implementers still need checking. There is no logic change, so a compile plus one download that shows the connecting status text is enough.